Key-value preferences are read and written through several separate SpHelper classes spread across packages, each initialized on its own. This provider still initializes one of them. The service side should use the same shared preference helper as the rest of the app, so stored values are consistent wherever they are accessed.

Right now the provider's init path checks mmkvInitialized. If it is false, it initializes MMKV with the context, then calls SpHelper.init() from com.wx.desktop.core.storage, then sets the flag. Other modules are moving to a single PreferenceUtil in com.wx.desktop.core.utils. If this provider keeps initializing the old helper, the service process could set up a store that nothing else reads. Going by the call shapes in the other files, PreferenceUtil keeps the same get/put methods. Its init takes a context, so I pass context!!, the same non-null assertion already used for MMKV.initialize.

The change here is small. I swap the import and the init call and keep the mmkvInitialized guard, so the shared helper is still initialized once, right after MMKV. Any remaining SpHelper uses in this provider still need a check. A test should confirm that after the provider starts, PreferenceUtil reads return values that were written elsewhere, and that a second init call only logs "init: mmkv inited." and does not initialize again.